The RTO list adapter still uses names left over from an employee list. Its backing list is called employeeArrayList, getView takes a bare index named i, and the fetched row is held in a variable named list. In the activity, the adapter field is employeeAdapter. This makes the code misleading to read, because nothing here involves employees. The names should describe what the code actually holds: RTO entries and row positions. Behaviour, filtering and the public constructor signature must stay exactly as they are.

The adapter keeps the list it currently shows in a public field named employeeArrayList. The constructor assigns it. The filter reads it once as the unfiltered baseline in orig, and publishResults replaces it with the filtered values. getCount, getItem and getView all read from it. In getView, the position parameter is called i, and the fetched RTOData is called list, which sounds like a collection even though it is a single entry. None of these names matches the domain, so I want rtoArrayList for the field, position for the parameter, and rto for the local.

This is a pure rename, so nothing else should change. The orig baseline, the null check that captures it on the first filter pass, notifyDataSetChanged, and the row tag stored under R.string.list_id all stay the same. I considered a lighter touch of renaming only the local variables. But the field is what misleads anyone reading the filter logic, so it has to change too. The field is public, so any outside code that reaches employeeArrayList directly would break. The activity is probably the only user of the adapter, and it only calls the constructor and getFilter, but the rest of the project still needs a check for direct field access. While I'm at it, the activity's employeeAdapter field should become rtoListAdapter, along with the comment that mentions it. That keeps the two files consistent.

No behaviour changes, so a test only needs to confirm it stays intact. Filtering should still narrow the list. Widening the query should restore entries from the original baseline. getCount and getItem should reflect the published results. Each row should carry its RTOData under the list_id tag key.